In verificationSelectMethod, the local variable that holds the new VerificationSelectMethodFragment is named m_VerificationSelectMethod, which looks like a member field. That misleads anyone reading the fragment-transaction code. It should get a plain local name, with no change in behaviour.

verificationSelectMethod creates a VerificationSelectMethodFragment, sets the state to verificationSelectMethod, and replaces the contents of R.id.verification_wizard with it. The class name is the fragment tag, and the fragment's tag is the back-stack name. The local is called m_VerificationSelectMethod. The m_ prefix is used elsewhere for fields such as m_WebView, so the reader expects a field, and there is no such field here. I'm renaming it to frgSelectMethod, which reads as a local fragment. This fits the cleanup in the neighbouring fragments, where fields are being renamed to mUrlRequestId and a magic popBackStack flag is being replaced by its named constant.

The rename has to touch all three uses in the replace and addToBackStack calls. The tag argument stays getClass().getName(). This matters because AutoVerifyCallerIdFragment finds the fragment and pops back to it by VerificationSelectMethodFragment.class.getName(), so the tag string must not change. The variable is local, so nothing outside this method refers to it. There is no behaviour to test. A build, plus a quick check that going back to the method-selection screen still works, is enough.